If the app calls createBannerView a second time after a banner is already showing, with a new ad unit, size or position, then calling showBannerView again fails to put the banner in its new place. The existing banner should move to the new position, stay visible and load the new ad.

Right now showBannerView builds a fresh layout and calls addView with instance().adView and the FILL_PARENT params. When createBannerView runs again, it reuses the same AdView instance. That AdView is still a child of the layout from the earlier show. Android won't let a view that already has a parent be added to another ViewGroup, so the second show most likely throws instead of moving the banner. The fix is to check adView.getParent() just before addView. If it isn't null, I cast it to ViewGroup and remove the view first. Creating a new AdView on every create would also work, but it means rewiring the listeners and the size handling. Detaching at the point of attachment deals with the problem exactly where it appears.

The null check also keeps the first show unchanged, since the view has no parent yet then. I'm probably going to leave the old, now empty layout in the content view; that needs a look later. The test should create and show at TOP, then create again at bottom with a different unit and SMART_BANNER, and show again. It should then assert that the same AdView sits at Gravity.BOTTOM and is VISIBLE, that the last AdView call is "loadAd unit-2 SMART_BANNER", and that loadAd was called twice in total.